The complaints test opens the "Cancel transaction" form from a payment row's menu in two places. Each time it repeats the same steps: tap the row's menu icon, find the latest popup menu, fire the cancel item through its click listener, then wait for the add-complaint screen. The duplication makes the test longer and harder to read. It also means that any change to how the form is opened has to be made twice. The wanted outcome is one shared way to open the cancel form for a given row, used in both places, with no change to what the test checks.

In the test that walks through cancelling payments, I open the cancel form twice. The first time is on row 1 of the recyclerView list. The second is on row 0, for the payment that is paid out while its form is open. Both times the code clicks menu_icon_iv on the child at that position. It then wraps the latest popup menu with a ShadowPopupMenu, calls the menu's click listener with the item found by R.id.cancel_trans, and finally waits up to 5000 ms for an AddComplaintActivity. The second copy even reuses the `menu` variable from the first. That is a sign the code was copied rather than designed.

I'll pull this into a private static helper next to the existing `row` and `text` utilities. It takes the Host, the RecyclerView and the position, and returns the activity that host.waitFor produces. Returning the activity is what lets both call sites stay one-liners: `add` and `late` are assigned straight from the helper. The following waitUntil checks on choose_payment_tv stay exactly as they are. I'm not folding the payment-number wait into the helper. The first site compares against `first.getPaymentNumber()`, while the second reads `second` from the row after opening. The checks differ, so they stay with the callers. The same goes for the title and complaint-type assertions, which only the first site makes.

The order of operations has to stay the same. At the second site, `second` is read from row 0 after the form opens, and I keep that order. The helper looks up ShadowPopupMenu.getLatestPopupMenu() twice, once for the shadow's listener and once for the menu item, the same as today. There is no behaviour change, just less code. The helper uses list.getChildAt(position), so it still depends on the row being laid out. Callers already wait on the child count before calling it.

No other file needs to change. The check is that the test still passes as before: the first form shows the "Cancel Payment" title and "Cancel Transaction" type, and the late cancel is still refused after the transfer is marked Paid.